When an X3 resource such as a field note is requested right after another resource in the same session, the servlet can answer with the earlier resource instead of the one asked for, for example after a POST. Each request must be served the resource it actually names.

Right now the last-modified hook calls getWebRsrc and caches the result in the HTTP session under "XTDX3RSRC". The service method then reads that session attribute first, and only falls back to getWebRsrc when it is null. A GET runs the last-modified step, so it leaves its resource in the session. A later POST probably skips that step, finds the stale entry, and serves the logo instead of the note. The same thing can happen with two requests in flight at once in one session. The cache only needs to last one request, so I'll store and read it as a request attribute. The fallback to getWebRsrc still covers POSTs. I'll leave the attribute name as it is. I still need to check that nothing else reads "XTDX3RSRC" from the session.

The test should get the note and check its text. It should then GET the logo, POST to the note URL in the same session, and check that the body is still the note's HTML.